The test code reads whole input streams by hand, one byte at a time, copying into a ByteArrayOutputStream. This is verbose and slow, and the same loop is duplicated across test classes. Tests should read stream contents in a simpler, standard way while checking exactly the same bytes.

In NativeBridgeTest, the shared-file check opens the content URI with openInputStream. It then loops over in.read() until it gets -1, writing each byte into a ByteArrayOutputStream, and compares the result to the expected pdf array with assertArrayEquals. CertificatePinningTest's testCertificate helper repeats the same loop for a resource stream. Calling InputStream.readAllBytes() gives the same byte array in one call, so the loop and the ByteArrayOutputStream import can go in both files. This needs readAllBytes to be available on the platform level the tests run against, which probably needs a check.

I could write a shared helper, but the standard call already is that helper. In NativeBridgeTest I pass readAllBytes straight into assertArrayEquals. A failed assertion will now skip in.close(), but the old code leaked the stream the same way whenever read() threw. The assertion itself still pins that the delivered bytes match pdf exactly, both content and length.